The lucky-draw snap-up screen keeps polling for the end of the live session after the user leaves it, and while it is open it checks far too often. The end-of-session check should run about once a second. It should reload the tabs when the session ends, and it should stop completely when the fragment is destroyed. This matters for battery and CPU use, and it stops stray work from running after teardown. The review-order fragment has the same teardown problem with a request that is still running.

In SnapUpFragment the handler's message 2 calls startMsTime() and then posts a delayed message 0, which the handler ignores. startMsTime() itself reposts message 2 with plain sendEmptyMessage whenever at least 1000 ms remain before endTime. So the check runs back-to-back on the main looper with no delay at all. The one-second delay attached to message 0 does nothing. Teardown also fails. The cleanup lives in a method spelled onDestory, which does not override anything, so nothing ever calls it. The handler keeps going, launch is never cancelled, and the EventBus registration is never paired with an unregister.

The simplest fix is to let message 2 pace itself. In the else branch I repost it with sendEmptyMessageDelayed(2, 1000) and drop the pointless message 0. The other option is to keep message 0 and handle it, but that adds a second message type for no gain. When less than 1000 ms remain, removeCallbacksAndMessages(null) is still called and luckDrawHome() reloads the page. I rename the method to override fun onDestroy() so the framework runs its cleanup, and I fix the comment that names it. EvaluationOrderFragment has the same misspelling, so I rename it there too so its launch job gets cancelled. It is probably worth searching the project for other onDestory methods. A test should check that, under the paused main looper, the check fires about once per second and not continuously, and that after the fragment is destroyed no messages stay queued and no further checks run.